Several places open the "ApiToken" preferences with a bare 0 as the mode, and version checks compare against a raw 16. Readers have to know what those numbers mean. The intent should be stated by name so the code reads clearly and lint stops flagging the literals.

In SearchFragment the search request reads the login token from getContext().getSharedPreferences("ApiToken", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but nothing says so. The same literal appears in the logout path of MoreAdapter and in ChaleetsDeatailsActivity. The adapters and AddNewAdvertisingActivity also use a bare 16 where JELLY_BEAN is meant. Swapping each literal for its named constant changes no runtime value, because the constants resolve to the same integers. That makes this a readability and lint cleanup, not a behaviour fix.

In the fragment I need to import android.content.Context, since only the mode constant is referenced. In the activity, MODE_PRIVATE is inherited and needs no import. In the adapters, Build has to be imported where it is missing. Because the file name and mode are unchanged, existing stored tokens are still found. A test only needs to confirm that login, search with and without a token, and logout still behave as before.